Rich text messages with images and text render wrongly. When the last text segment ends with a newline, every newline inside it disappears, so "a\nb\n" shows as "ab" instead of two lines. Also, text next to an image loses a newline on every re-render, not only the first. Internal line breaks should survive, and repeated renders of the same message should look identical.

Inside the segment loop in RichTextMessageView, the last segment has replaceAll("\n", "") applied whenever it ends with a newline. That strips every newline in the segment, not only the trailing ones. The comment even documents "a\nb\n" becoming "ab". The intent is only to drop trailing breaks, so I anchor the pattern to the end of the string ("\n+$"). That keeps "a\nb" intact and still clears runs like "x\n\n". The two trims around images have a second problem. The one before an image drops the last newline, and the one after an image drops the first newline when msgTxt has no @ users. Both write the result back with msgTxt.setV. That mutates the model, so every render trims again and eats more newlines, for example when views are recycled or refreshed.

I keep the trimmed text in the local msgTextContent only, so the model stays untouched. Whether any other code depends on the mutated value of msgTxt still needs a look. The "\n"-only segment before an image still gets skipped, as before. Tests should pin down that "a\nb\n" as the last segment shows "a\nb". They should also check that rendering an image-adjacent segment twice gives the same text, and that the stored msgTxt value is unchanged after rendering.